Saving an edited dashboard changes cards the user is not allowed to edit. If the server has hidden one of those cards, saving the new order brings it back as visible. Saving should send each non-editable card exactly once, keeping the state the server gave it.

In EditDashboardFragment, saving fills cardTypesAdded from the visible list. It then appends every card type below mNumberOfCards that is still missing, marking it as selected. Only after that does it read the cached GetDashboardCardSettingsResponse and insert the cached cards at their places. Non-editable cards never appear in the editable list, so the append loop adds them as selected. The cached pass then adds them again. A card the server hides ends up sent twice, once as shown, which probably explains why it reappears.

My fix is to fetch the cached response before the append loop and mark every card with !isUserEditable() in cardTypesAdded. The append loop then skips those cards, and the later pass, which reuses the same cachedResponse, inserts them once in their cached state. If nothing is cached, behaviour stays as it is now. The test hides card 22, one of the non-editable cards (22, 28, 30), on the test server's Account through reflection. After a normal edit it checks that 22 is still in hiddenCards.